The artist page's concert loader no longer fits the artist screen state. That state now probably calls the concert list and its error `events` and `eventsError`, but the loader still writes `concerts` and `concertsError`, so it won't build or won't reach the UI. Concerts and fetch errors should show up again on the artist page.

Right now `loadConcerts` fetches through `EventsClient.fetchEvents` using the backend URL and the artist name. On success it copies the result into `concerts` and clears `concertsError`. On failure it logs, empties `concerts` and stores `e.message ?: e.toString()` in `concertsError`. The view model is being reshaped: `_state` and `repo` become internal so extension functions can use them, `load()` now launches `loadConcerts(artist)` in a child coroutine, and state fields are being renamed (`isLoading`, `topSongs`, `pin`). The concert fields most likely became `events` and `eventsError`. I am renaming the writes to match them rather than bringing the old names back into `ArtistUiState`. Other code probably already reads the new names, and I want to keep `loadConcerts` as it is because `load()` calls it.

The behaviour stays the same. The URL is still read outside `runCatching`. A failure still clears stale events so they never appear next to the error. A null message still falls back to `toString()`. The KDoc has to name `eventsError`. I still need to check the screens for any remaining `concerts` reads. A test should pin down three things: success sets `events` and nulls `eventsError`, failure empties `events` with the message, and a message-less exception yields its `toString()`.